The Wi-Fi dialog validator and several other classes sort and take list prefixes through separate in-house helpers, CollectionUtils and ListUtils. These should go through one shared collection library instead, so the code stops depending on duplicated wrappers and every caller sorts the same way.

In the validator, after a typed SSID is accepted, I build a WifiEntry with selected set to true, append it to activity.wifiEntries, and sort the list with CollectionUtils.sort before notifying the adapter. The same helper is used for sorting in WifiSelectorActivity, ScanReceiver, SyncScheduler and DriveConnection. DriveConnection and LanguageUtils also call ListUtils.take. I want all of these to use kotlin.collections.CollectionsKt, which none of these files import yet. Here the change is only the import and swapping CollectionUtils.sort for CollectionsKt.sort. The entry is still built, sorted and followed by notifyDataSetChanged as before.

The main catch is argument order. ListUtils.take takes the count first and the list second, while CollectionsKt.take takes the list first. Each take call site needs its arguments swapped, and its count stays iterator.nextIndex() + 1. sortWith keeps its ComparatorWrapper argument. Once nothing references CollectionUtils or ListUtils, they can probably be deleted, along with imports like the ListUtils one in DriveConnection. A test should check that a newly added SSID lands in sorted position among the other entries and stays ticked.